When a mini-program user opens a membership card and is then logged in, the login still builds the user from whatever was known before the card existed. It has no member number and no merchant, and it may have no phone number. The member lookup that follows then has nothing to match on. If that lookup returns nothing, the user ends up with empty fields, even though we already cached their details at card-opening time. After opening a card, login should use the new member code, merchant and phone. Any fields the remote lookup leaves empty should be filled from the cached user, so the member sees a complete profile straight away.

Today `findOneByCondition(User)` in `UserServiceImpl` takes the login user as given. It resolves the brand relation through `companyBrandRelationMapper`, attaches `QuatatecRole` authorities, and returns the user. It knows nothing about card opening. So the card-opening login flow has to patch `userNo`, `merchantId` and phone onto the `User` itself, or it skips them and the lookup runs with empty identifiers. `MallOpenCardResponseVo` carries the member code and merchant id. `MallOpenCardRequestVo` carries the phone the member typed. Those are the values that should drive the lookup.

I'll add an overload that takes the user plus the open-card request and response. It sets `userNo` from `getMemberCode()`. It narrows `getMerchantId()` to an int, but only when it is non-null. It fills the phone from the request only when the user has none, so an existing phone is never overwritten. Then it delegates to the existing single-argument method, so the brand and authority logic stays in one place. Putting this in the service, and not in each caller, keeps the mapping from open-card result to user consistent.

For the fallback, `MiniprogramUserService.getUser(appid, openid)` holds the user cached when the card was opened. I'll inject it. I'll write a merge that copies, property by property, only the fields still null on the current user, using Spring's `BeanWrapper` so I don't hand-list every `User` field. A null cache entry means there is nothing to merge. I skip `authorities` on purpose: roles come from `findOneByCondition`, not from a cached snapshot. I also check readability on the source and writability on the target, because `getPropertyDescriptors` includes `class` and possibly getter-only properties. Non-null values are never overwritten, so remote data always wins. Callers in the open-card flow need a look to confirm they call the new overload and then the merge only when remote info is missing. The cache is probably populated by the login service that also uses `MiniprogramUserService`.

Tests should pin down several cases. The member code and merchant from the response land on the user. A null merchant id leaves the existing value untouched. An existing phone is kept, and a missing one comes from the request. The merge fills only null fields, never touches authorities, and is a no-op when the cache returns null.